The view-binding classes, such as the post item binding, find their child views through `com.bumptech.glide.c_2.q`. That helper has an unclear name and lives in a package that belongs to an image-loading library, not to view binding. Anyone reading the binding code can't tell what the lookup does. The code also relies on an unrelated library continuing to expose that helper. The bindings should find child views through the standard view-binding lookup instead. Behaviour must stay exactly the same: a missing view still yields null and the missing-ID error, and type mismatches still fail the cast.

Today the post item binding's bind path looks up each child view by ID through a long chain of nested null checks. Before each lookup it sets `id` to the ID being searched, so the eventual error can name the view that was missing. Every lookup calls `com.bumptech.glide.c_2.q(rootView, R.MenuIds.…)` and casts the result to the expected widget type. The types are TextView, ImageView, LinearLayout, FrameLayout, ShapeableImageView and ExpandableTextView, except for the event participation rectangle and separator, which stay plain `View`. A null from `q` is treated as a missing view.

The lookup is the trouble. `c_2.q` has an unclear name and sits under the image-loading library's package, so nothing at the call site says "find a child view by ID". It is also an odd dependency for generated-style binding code. The operation these bindings actually need is what `androidx.viewbinding.ViewBindings.findChildViewById` provides: search the root's hierarchy and return the view, or null if it is absent. I'll import that class and swap every `q` call for it, keeping the same root and the same ID argument.

I could add a local wrapper or a static helper in the binding package around the old call. That would only rename the problem. The standard API is already the one view binding uses, so calling it directly is clearer and drops the link to the unrelated helper. I'm deliberately keeping the explicit casts and the nesting as they are. The nesting sets `id` at each step for the error message. It also performs the root cast, `(LinearLayout) rootView`, partway through, after `event_participation_title` and before `level_badge`. Restructuring any of that could change which error surfaces for a malformed layout. The comments in this file describe exactly those ordering and cast behaviours, and I want them to stay true.

There are edge cases to preserve. A view with the right ID but the wrong type must still throw ClassCastException at the cast, not report a missing ID. The generic return of `findChildViewById` makes this easy to get wrong in Kotlin, where the call needs an explicit type argument. In Java the explicit casts keep the same behaviour. The plain-`View` lookups need no cast, so any view type with those IDs is still accepted. Null must still mean "missing", which sends control to the missing-ID path.

This isn't a one-file change. The comment item binding, the incoming message binding, the ticket detail fragment and probably other binding classes use the same helper. Each needs the same swap and import. Where a file imported `c_2` directly, that import should go. After the sweep, someone still needs to check whether anything else references `c_2.q`. Some comments, such as one in the comment binding that mentions "A null result from q", will name the old function and should probably be reworded.

A test should inflate the post item layout and check that every field in the binding is populated. It should also remove one child ID, for example `level_badge`, and assert that the failure names that ID. Replacing a view with one of the wrong type should still produce ClassCastException. The two plain-`View` IDs should accept any view type.